On the update-location map, dragging the pin quickly or tapping "detect my location" more than once can leave the screen showing the wrong result. A slow serviceability or address lookup for an earlier pin can finish after a newer one and overwrite the view, for example showing "not serviceable" for a spot the user has already left. Repeated detect taps can also stack up GPS listeners that stay alive after the screen closes. After a detected location, the confirm button can compare against a stale distance. The screen should always reflect the latest pin only. The add/edit address map has the same stale-result problem.

`MyRunnable` in this activity holds a `latlng` field, and `run()` starts an async chain: `checkForServiceable`, then `getAddressFromLatLng`, then `handleServiceableRes` or `showNonServiceableView`. The callbacks in that chain that use `latlng` read it through the runnable's field when they fire, not when the request was sent. The runnable is probably reused and its field reassigned as the pin moves. So a late response from an old request is shown as if it were current, and it may even geocode the new coordinates. Nothing stops an older answer from landing after a newer one.

I'll copy the field into a final local at the top of `run()` so the whole chain works on one consistent coordinate. In the geocode `onComplete` handlers and in `onNonServiceable`, I'll return early if `MyRunnable.this.latlng` is no longer that same object. Comparing references is enough, because each pin update should assign a new `LatLng`. I prefer this to cancelling requests, since the serviceability and geocoding helpers probably give no cancel handle. The guard only drops UI updates for stale points. The distance stored before the network check is unaffected, so the confirm button still compares against the latest pin. The same snapshot-and-guard goes into `AddEditAddressActivity`'s runnable, including its geocode handlers and `onNonServiceable`.

For GPS detect, each pass through `requestLocationSettings` creates a fresh local `LocationCallback`. That callback is removed only from inside itself once a usable location arrives. Repeated taps therefore register several listeners, and any that never get a result outlive the activity. I'll move the callback into a field, remove the previous one before registering a new one, and remove it in `onDestroy` when it is non-null. I also need to set `locationDistance` from the detected location before animating the camera. That way the confirm button sees the detected point, probably through the same `checkDistance` the pin path uses.

Tests should cover the following. Two pin moves whose responses return out of order, where only the second may change the view. A non-serviceable reply for an old pin, which must not override the current state. Two detect taps in a row, which must leave exactly one active location callback. Closing the screen before a fix arrives, which must remove the updates. After detection, `locationDistance` must match the detected coordinates.